The like toggles for comments in the profile timeline and in the playlist comment list cannot easily be reached from Java callers, such as the flow-start hooks. We want both toggles callable from Java through plain static entry points, so that tapping like on either screen updates that comment's state.

CommentLikeUseCase already has instance methods for both cases. updateLikeState works over a CommentInteractionState setter and getter. updatePlaylistCommentLike works over a PlaylistCommentInteractionState. Java callers would have to deal with Kotlin function types and the typed state classes, which is awkward from the hooks. I'll add a companion object with @JvmStatic functions that take the use case as an explicit first argument and simply delegate. I'm not adding new logic, so the like behaviour stays in one place. For the playlist one, the hooks hold the state untyped, so I accept (Any?) -> Any? and () -> Any?. I wrap setState and cast the getter's result to PlaylistCommentInteractionState.

The edge case is that cast. If a caller hands over some other state object, it fails with a ClassCastException at runtime, not at compile time. A test should check that each static entry point gives the same state updates as calling the instance method directly, including the liked and unliked paths.